Saving several data objects in one background call with a listener needs to report back once for every row. The current test only covers a single row, so nothing confirms that the listener hears about each object saved by saveAllInBackground or that every row lands in the table. A GET request that is handed a body it cannot carry also needs to end in a clear failure callback, not leave the caller waiting with no answer. Both data clients should behave this way. Callers rely on these callbacks to know when work is done and whether it worked.

The current test builds one AmtDataObject, calls saveInBackground, stores whatever reaches onFinish or onFailure in a one-slot array, waits for that slot to fill, and checks for "success" and the name "eve". That proves the single-row path and nothing more. A batch save is where a listener is most likely to be called once for the whole batch, or to be missed for one row, and the test would not notice. I want the test to save two rows in one saveAllInBackground call, expect exactly two callbacks, and check that both say "success" and that the query on age "22" gives "eve,fox".

Callbacks for separate rows may arrive on different threads, so a single array slot or a plain list is not a sound place to collect them. I'll use a CopyOnWriteArrayList and wait until it holds exactly two entries. I check both entries without assuming which row answered first. The "eve,fox" assertion assumes the names helper returns rows in a stable order, which probably means insertion order; that still needs a look if it turns out to be flaky.

The second gap is a GET that carries a body. Today such a request probably fails inside the client without ever reaching the listener, so the caller waits forever. I'll cover both client layers through their public entry points rather than their internals. The core AmtDataHttpClient, built with GET against Configuration.URL and given "{}" as params, should finish through the shared Answer helper with result "网络异常". The older AmtDataClient, run with GET and "{}", should report failure code "701" through the Body helper. Each client's send path has to turn the failure to send a body into that callback, and that work belongs in the client classes, not here.

Two enums share the name HttpRequestMethod. I'll import the core one and write out the full name of the other at its single use. The test also needs imports for the two client classes and Configuration, and it relies on Configuration.getClientGetUrl returning a usable URL. Both new checks must fail, not hang, if a client never calls back. So the test waits through the existing Answer.await and Stub.await helpers rather than through an open-ended wait of its own.